Debug logging in this activity, and in many other classes, goes through `LogUtils.b` or a class named `g`, whose meaning is unclear from the name. These calls should use the logging library's standard debug call, `LogUtils.d`, so that debug output is consistent and readable across the app.

This activity logs in two places. It logs the `chatRoomID` it pulls out of the JSON params, and it logs the `id` just before it stores a timestamp through `NativeDatabaseManger.insertOrUpdateTime` and posts `FinshJYQH5Event`. Both calls use `LogUtils.b`. It is unclear what level `b` stands for. Other classes use the same call, and some of them import `g` from the logutils package and call `g.b`. I want one readable debug entry point everywhere. I could add a local wrapper or alias that forwards `b` to `d`, but that only hides the unclear name behind another layer. Calling `LogUtils.d` directly is simpler and matches the library's own naming.

In this file I change only the method name. The message text, the `TextUtils.isEmpty(id)` early return, the database write and the event post stay exactly as they are. The `LogUtils` import here probably needs no change, but I should still check it. Files that import `g` need their import switched to `LogUtils` as well as the call. A build should confirm that no `b` or `g` references remain, and a quick run should confirm that these messages now appear at debug level.